The activity list screen (ActAttentionActivity) calls the Kotlin runtime, the quick-adapter library and the SmartRefreshLayout widget through unclear names. Examples are imports from packages like c.c.b and com.chad.library.a.a, and calls like Intrinsics.a, refreshLayout.l() and a listener method a_(h). Nobody can tell what a call does without looking it up, and the code does not line up with the published library APIs. I want every such call to use the library's real, documented name, with behaviour left exactly as it is: paging, refresh, empty state, toasts and image URLs. The sibling list screens get the same cleanup.

Today the activity wires an ActivityListAdapter to an IRecyclerView, hooks pull-to-refresh to activityRequest.resetPage() and load-more to loadNextPage(), and handles results in a RequestListener. On page 1 it finishes the refresh and clears the shared activities list; on later pages it finishes load-more. A null page-1 list hides common_refresh and shows rl_none. The last step toggles load-more with hasMore. All of this goes through unclear names: the refresh listener is com.scwang.smartrefresh.layout.c.c_2 with a method a_(h), the finish calls are l() and m(), and the null checks are Intrinsics.a or Intrinsics.b. The logic is fine. The problem is that the names say nothing and do not match the libraries' public API.

The job is to map each unclear name to the real symbol by what it does at the call site, not by its letter, because one letter stands for different methods. Intrinsics.b(x, "name") sits on incoming parameters and becomes checkParameterIsNotNull. Intrinsics.a(x, "name") sits on returned values and becomes checkExpressionValueIsNotNull. The zero-argument Intrinsics.a() after a null test becomes throwNpe. On SmartRefreshLayout, a(...) is overloaded. Passing the refresh listener means setOnRefreshListener, passing the load-more listener means setOnLoadmoreListener, and passing the boolean hasMore means setEnableLoadmore. The page-1 call l() is finishRefresh and the later-page call m() is finishLoadmore. The listener types become listener.OnRefreshListener and OnLoadmoreListener with onRefresh and onLoadmore taking api.RefreshLayout. The adapter's a_3 becomes BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick, registered through setOnRecyclerViewItemClickListener.

The one call that changes shape is the image-path test. StringsKt.a(imagePath, "http", false, 2, null) passes a mask and a null marker for default arguments. I'll call StringsKt.startsWith(imagePath, "http", false) directly, since ignoreCase is passed anyway. It stays case-sensitive, so any path not starting with lowercase "http" still goes through OssUploader.buildImageUrl.

I'm choosing a pure rename over a rewrite, say dropping the explicit Intrinsics checks or the access$ helpers. A rename keeps the behaviour identical and easy to review. The cast-heavy style stays for now. The lowercase "m" in the Loadmore spellings has to match the SmartRefreshLayout version the project depends on. I still need to confirm that against the build file, along with the OnRecyclerViewItemClickListener name in the quick-adapter version in use.

The same mapping applies to the sibling screens, EngagementActionListActivity, MyFavsActivity and ProjectOrderListFragment, so the codebase agrees on one vocabulary. In the fragment, the listener signature also moves from BaseRequestManager to BaseApiRequest to match the RequestListener interface. I'll search the project for remaining imports from the short packages so nothing still refers to them once those paths are gone.

Tests should pin down that nothing moved. A page-1 success calls finishRefresh and clears the list before appending. A later page calls finishLoadmore and appends. A null page-1 list hides common_refresh and shows rl_none, while an empty non-null list does not. setEnableLoadmore receives hasMore. Failure finishes whichever of refresh or load-more matches the page. The "http" check routes non-http paths through buildImageUrl and keeps http paths unchanged. A compile against the real library artifacts is the main check that each mapped name exists with the expected signature.